When the bundled database is copied out of the app's assets into the app's data directory, a failure partway through leaves the asset input stream and the output file stream open. The open-on-failure problem covers both streams: a failed read or write skips the closing, and so does a failure opening the output file. Both streams should be closed whether the copy succeeds or fails, so no file handles leak.

The copy routine in DBAdapter opens myInput from the assets using DB_NAME. It then builds the output path from DB_PATH plus DB_NAME and opens myOutput as a FileOutputStream. It loops over a 1024-byte buffer, and only at the very end does it flush and close myOutput and close myInput. Any exception thrown by the FileOutputStream constructor, a read, or a write skips all three calls, so the streams leak. Opening the output can fail, for example if the directory is missing. I'd rather not catch and swallow the exception, because the caller should still see the IOException. So I'll nest two try/finally blocks. The outer one starts right after myInput is opened and closes myInput in its finally. The inner one starts after myOutput is created and closes myOutput in its finally. The flush stays inside the inner try after the loop.

Nesting the blocks matters. If the output constructor throws, the input still gets closed, and nothing tries to close an output stream that was never made. The copy loop itself stays the same. A useful test would make the output path fail or the read throw, then check that the exception propagates and that the asset stream is closed. That check still needs a look at what the test setup allows.